The ComplexMatrix script methods expose the wrong operations. The method that should give element-wise absolute values returns the imaginary part instead, and its siblings are similarly mismatched. Scripts need the documented complex operations, backed by a correctly named owner method table.

Right now ComplexArray2DZFunction's getImaginary hands back c1.getImaginary(), and its Javadoc says it returns the imaginary part. That is not what this slot in the method table should provide: it should return the absolute values of the matrix. The sibling functions are being remapped the same way. The R slot becomes conjugate, the in-place Q and A slots become absInPlace and conjugateInPlace, and Chars and Long become the magnitude/phase conversions. So I point this one at c1.abs(), a new copy that leaves the receiver untouched, and fix the Javadoc. I keep the protected method's name so doMethod dispatch needs no change here.

The owner type is also being renamed from ComplexMatrixFunctions to MethodTable, so the field and constructor parameter move with it. Every constructor call site and the ComplexMatrix nested class still need a look to confirm they match. A test should check that abs returns element moduli, for example 3+4i giving 5, and that the subject matrix is not mutated.